Searching for service sites on the website screen only pops up the raw JSON reply as a toast, and the list below the search box stays empty. Users can read the JSON but cannot tap a site to call it. After a successful search the list should show each returned site's name, address and phone. A later search should replace the entries, not add to them. A failed search (for example, the server is unreachable) should keep the list as it was, with no crash and no empty toast. Tapping a row should still open the call dialog for that site's number.

Right now WebsiteActivity builds a webList and hooks a WebAdapter to the lvWebs ListView. The item click listener offers a call dialog. But the search result handler does nothing with the reply except pass strJson to Toast.makeText on the UI thread. Nothing ever fills webList, so the list is always empty. If the download fails, strJson is probably null, and the toast gets a null message.

I plan to parse the reply on the UI thread where the toast is already shown. I read the "site" array from the JSON object and, for each entry, make a Website with name, address and phone. I clear webList only after getJSONArray has worked, then fill it and call notifyDataSetChanged. Because clearing comes after parsing begins, a null or broken reply throws before the clear, so the old entries stay. A broad catch that leaves the list alone covers that case. Clearing each time also stops a second search from doubling the rows. I guard the toast with a null check. The activity needs to keep the adapter in a field so it can notify it, and so a test can reach it. The other option is to pull the adapter back off the ListView and cast it, which is clumsier.

The test in ServerJobsTest has to pin down four things. First, after the Shanghai search the rows, each read as name, address and phone joined by tabs, equal the non-comment lines of sites.tsv in the test data folder. Second, a later Beijing search leaves exactly the same rows, with no duplicates. Third, after the server is stopped, a Guangzhou search leaves them unchanged. The helper should build rows through adapter.getView so it checks what the user actually sees. Finally, clicking the row at position 1 should open a Dialog_Confrim whose call button reads 010-5550-0102, and pressing it should start ACTION_CALL with the number stripped to tel:01055500102. That confirms the parsed data reaches the existing click path.

The test sets server to null after stopServer, probably so teardown does not try to stop it again. That still needs a look.